After the site is stopped, a network request to the admin endpoint must fail cleanly, so that the task's result comes back null rather than hanging, throwing, or returning stale data. The test harness needs this to check how the app handles requests when the backend is unavailable.

The existing SiteTest drives a fake Site that serves notices, and it checks that the progress dialog is created and then dismissed. It never covers the case where the server goes away. I want to call site.stop() and then run a networkTask against MainActivity.Main_site plus the runtrackerpro.php path for user bob. After Apps.idle(), getResult() should be null.

For that to hold, stop() has to actually shut down the fake server so connections are refused. networkTask also has to catch the connection failure and leave its result null instead of crashing. I still need to check both of these in their own files. stop() may not exist on Site yet, and networkTask may not expose getResult(), in which case I have to add them. The test should pin down only the null result. It should not assert anything about dialogs in the failure path.